Paging in the old-organization order list loses pages. If a load-more request fails, or comes back with no data, the page counter stays advanced, so the next pull skips a page. A failed or empty load-more should leave paging where it was, so retrying fetches the same page.

Right now the load-more handler increments page before calling initData, and the comment there admits the counter never drops back when the request goes wrong. The empty-result branch in the success callback clears the list only when page is 1. For later pages it just notifies the adapter, and page stays bumped. Faild() is empty. So a failure or an empty response on page N leaves the counter at N, and the next load-more asks for N+1, silently skipping data.

I'll undo the increment where the request doesn't deliver. In the empty-result branch, the page==1 case keeps clearing the list, and every other case decrements. In Faild() I decrement only when page>1, so a failed first load never takes the counter to 0. I'd rather roll back after the fact than increment only on success, because initData probably reads page to build the request. I'll also update the comment. A test should check that after a failed or empty page-2 load, the next load-more requests page 2 again, and that a failed page-1 load leaves page at 1.